The playback menu controller opens pages itself when the flow presents a state. It opens its own page if it is inactive, opens the top menu for the "MAIN_MENU" state and opens the resume dialog for "RESUME". This duplicates decisions the flow should own and can open menus twice or at the wrong time. The controller should only bring back popups listed to return when a state is presented, and close them when their state ends.

Today playbackMenu_onStatePresented first opens its own presentation through PresentationManager when it is not active. It then checks the state name in data. "MAIN_MENU" opens EventCodes.MAIN_MENU and "RESUME" opens EventCodes.RESUME, and any other state falls through to showMenus(). So this controller decides which top-level pages appear for certain states, and it hard-codes state names that belong to the flow. Opening of the top menu and the resume dialog now probably belongs to the flow itself (menu3.FlowListener, with the start settings in DiscSettings and DiscStatus), so keeping it here risks a double open.

I'm reducing the handler to a plain showMenus() call for every presented state. Keeping the name checks with a guard would leave two owners of the same decision. I'll rewrite the class comment to match: the page is open while a state plays, popups listed to come back show again, and popups close on state end. playbackMenu_onStateEnd stays as it is.

I still need to check that something else opens this presentation before the first state, since the isActive guard goes away. I also need to confirm the flow now opens MAIN_MENU and RESUME itself. A test should check that presenting "MAIN_MENU" or "RESUME" opens no page from this controller and only re-shows listed popups.